The code that shows the profile popup passes a bare 80 as the gravity, and its comment claims the update call resizes the popup to full width and height. Both mislead readers. The code should say what it means and the comment should be accurate, with the popup behaving exactly as it does now.

Right now PopupShowListener shows profile.popupWindow with showAtLocation(view, 80, 10, 10), then calls update(0, 0, -1, -1) and setFocusable(true). The 80 is the value of Gravity.BOTTOM, so I can use the named constant and behaviour stays the same. The comment is the bigger problem. It says the update call resizes the popup to full width and height. But in PopupWindow.update, a width or height of -1 means "leave this dimension unchanged". So the call only moves the popup to 0,0. The full-window size comes from ProfilePage, which sets the width and height to MATCH_PARENT when it builds the popup. I'm rewording the comment to match.

I'm keeping the update call rather than dropping it, because it moves the popup to 0,0. The same cleanup of magic numbers goes into ProfilePage, BindPage and LoginResponseHandler. A check should confirm that the popup still appears in the same place, covers the window and takes focus.